The song picker and its sibling fragments are hard to read and maintain. They call the host activity through an unclear helper, talk to the playlist database through vaguely named methods, and keep shared playlist and screen state in holders whose names don't match the rest of the project. The picker should read like ordinary Android code and use the same shared state and database naming as the other fragments. Its behaviour must not change: toggling songs still saves or removes them in the current playlist, and saving still returns to the playlist-songs screen.

Today the picker's view setup builds a PlaylistDatabase from `i()`, seeds `existingTitles` from `getPlaylistSongs(PlaylistState.currentPlaylist)`, queries MediaStore through `i().managedQuery`, and hands `i()` to AddSongAdapter. When the add button is pressed, `syncPlaylistSongs` walks the songs. For an unselected song whose title matches a saved title it calls `removeSong` with that song's path. For a selected song that isn't there yet it calls `addSong` with the title, path, `PlaylistState.currentPlaylist` and id. Then it sets `PlaylistState.playlistScreen = 1` and calls `PlaylistsFragment.showSubPlaylists()`.

The other fragments are moving away from these names at the same time. AllSongsFragment now uses `onCreate`, `setArguments` and `getArguments`. PlaylistSongsFragment, ArtistListFragment and FolderListFragment use `getActivity()`. Shared selection lives in PlaybackState, where `currentPlaylist`, `listLevel`, `selectedArtist` and `selectedFolder` all sit together. If this file keeps reading `PlaylistState` while PlaylistSongsFragment writes `PlaybackState.listLevel = 2`, the two screens would track different state, so this file has to follow. I'll use `getActivity()` wherever `i()` appears. I'll switch to `PlaybackState.currentPlaylist` and `PlaybackState.listLevel`, and call `addPlaylistSong` and `deletePlaylistSong` on the database helper. The comment about the playlist chosen at tap time should name PlaybackState. I'm renaming references rather than adding adapter code or wrappers, because the aim is consistency, not new behaviour.

The arguments and their order stay as they are: deletion still goes by path after a title match, and insertion still passes title, path, playlist and id. I still need to confirm that `deletePlaylistSong` and `addPlaylistSong` in PlaylistDatabase keep the old semantics and parameter order. `getActivity()` can return null if the fragment is detached. Every call here runs from `onCreateView` or a click while the view is attached, so that should be fine, though I'd want a look at whether `i()` behaved the same way. The screen codes 1 and 2 must keep their meaning across PlaylistSongsFragment, this picker and whatever reads `listLevel`, probably PlaylistsFragment or the activity's back handling.

A test should cover three things. Ticking a new song stores it under `PlaybackState.currentPlaylist`. Unticking a saved song removes it by path. Re-ticking an already-present title adds no duplicate. After save, `PlaybackState.listLevel` should be 1, and the picker should open with the playlist's existing songs pre-flagged.